The web view screen still gets its views through Kotlin synthetic view properties generated from its layout. That mechanism is deprecated and is being dropped from the build, so once it is gone this screen will no longer compile. The screen should go on working exactly as it does now: the title, the back, forward and refresh controls, the left and right toolbar actions, pull-to-refresh and the web view itself. It should simply stop relying on synthetics.

CommonWebViewActivity pulls its views from the kotlinx.android.synthetic import for activity_privacy_policy. The body of the class refers to btnBackCommon, commonWebView, icBack, icForward, icRefresh, leftAction, rightAction, swipeRefreshLayout, toolbarWebView and tvTitleCommon as if they were plain properties. The other settings screens are being moved off synthetics in the same pass. I'll follow the pattern used there: one private property per view, each with a getter that calls findViewById with the view's concrete type and asserts non-null. Because the property names match the old synthetic names, the rest of the class needs no edits.

I'm choosing getters over lazy or lateinit fields on purpose. A getter looks the view up again on every access, where the synthetics cached it, so it stays correct even if the content view is replaced. I still need to confirm the widget types against the layout: ImageView for the icons and back button, WebView, TextView for the actions and title, SwipeRefreshLayout, and ConstraintLayout for the toolbar. A wrong type would fail with a cast error at runtime, not at compile time. The imports change to match. Any other file that still imports synthetics from activity_privacy_policy needs a check too. A quick test should open both the privacy-policy and terms pages, then exercise back, forward, refresh and swipe-to-refresh, and confirm the theme colours still apply to the toolbar.